The complex hyperbolic functions cosh, sinh and tanh each do their own exponential arithmetic, repeating almost line for line what cos, sin and tan already do on the swapped parts of the argument. Any fix to one family's precision or overflow handling then has to be copied by hand into the other, and the two can quietly drift apart. I want the hyperbolic results tied directly to the circular ones through the standard identities, so both stay consistent. Real inputs must still match ordinary real hyperbolic values, and tanh must still settle to ±1 for large real parts.

Right now cosh and sinh each compute exp(z.real) and exp(-z.real), then scale them by cos and sin of z.imaginary. The nearby cos and sin do the same work on z.imaginary and z.real. tanh goes further: it doubles the argument, builds sinh 2x and cosh 2x from exponentials, and returns ±1 (by the sign of z.real) when the cosh term overflows to infinity. Otherwise it divides by cos 2y + cosh 2x. That is three hand-written copies of logic the circular functions already carry, and the overflow guard lives only in tanh's copy.

I plan to use the identities cosh z = cos iz, sinh z = −i sin iz and tanh z = −i tan iz. Multiplying by i maps (x, y) to (−y, x), and multiplying a result a+bi by −i gives (b, −a). So each function becomes one call to its circular partner plus a swap of parts. This way any precision or overflow handling lives in one place. I could have kept the exponential forms and pulled out a shared helper, but the identities already tie each pair together, and that approach would still leave two code paths to keep in step.

The main risk is tanh. Its explicit infinity check goes away, so large |z.real| now depends on how tan treats a large imaginary part. I still need to look at tan and confirm it yields ±i there, not NaN from inf/inf. Otherwise tanh of a big real argument would break. Signed zeros and NaN may also come out differently after the swap. Tests should pin down several things: purely real inputs against Math.cosh, Math.sinh and Math.tanh, a few general complex values against the exponential formulas, tanh at large positive and negative real parts returning exactly ±1 with a zero imaginary part, and the identity cosh² − sinh² = 1 at sample points.